The empty full-size slot drawn by SwitchInvoker's composable branch is emitted through a generic shared helper, SharedHelpers.writeSnapshotState, whose name suggests state writing rather than layout. The slot should read and behave plainly as a Compose Spacer filling its parent, matching the other call sites.

When the composer says it should run, SwitchInvoker builds a modifier that fills width and height at 1.0f using Dispatchers2.h and Dispatchers2.f, then hands it to SharedHelpers.writeSnapshotState. That helper name hides what actually happens. Judging from the other places it is used, it probably just emits a spacer with the given modifier. The other call sites in ViewHelpers, ShareLinkSection, ShadowHelper, CaptchaVerifyContent and TextOrIndicatorLambda are all moving to SpacerKt.Spacer, so I'll do the same here rather than rename the helper. Calling the real foundation API makes the intent obvious and drops one layer of indirection.

I'll import androidx.compose.foundation.layout.SpacerKt and call Spacer(sizeModifier, composer, 0). I'm passing 0 as the changed flags to match the other converted call sites. The skip branch, composer.V(), stays as it is. I still need to check that writeSnapshotState has no side effect beyond emitting the spacer before anyone removes it. A test should confirm that a single full-size empty layout node is produced and that skipping still works.